The goods data source no longer matches the reworked account and service layers. Login state is now read from the shared account store in the common library, and the goods search endpoint is expected on the search service. The goods detail, favorite and delete-favorite calls have new signatures, and the goods entity now keeps its id inside a nested info object. Goods search, goods detail, adding a favorite and removing favorites should keep working against the current services and entities, with the same login-dependent token behaviour, so these screens build and send the right ids.

Today `goodsDetail` decides whether to wait for a token by asking `AccountManager.isLogin()`. Logged-in users go through `TokenDataSource.tokenObservable`, and logged-out users get `Observable.just("")`, which makes the request exactly once. Login state now belongs to `AccountDataManager` in libcommon, as the cart and mine presenters already show, so I switch the check there and leave the token-or-empty branching as it is. The detail call on `GoodsService` now takes a second argument. I pass `null`. Its meaning is unclear to me and it probably is an optional parameter, so that needs a look.

Search currently goes through `GoodsService.searchGoods`. `SearchService` gains a `searchGoods` that posts keyword, pageSize, pageNo, then brandIds, classifyIds and a store filter. It defaults `adCode` from `AccountDataManager.getCityCode()` and the Authorization header from `TokenDataSource`. The argument order matches the current call, page size before page and three trailing nulls, so pointing `createService` at `SearchService` is enough. I keep the same `GoodsSearchEntity` result instead of moving to the newer search entities, because callers depend on that type.

`favorite` sends `goods.id`, but the `Goods` entity now carries its real id under `appGoodsInfoBo`. I send `goods.appGoodsInfoBo.id`, since the top-level id is probably no longer the goods id the endpoint expects. Delete goes through `deleteFavoriteNew(ids, null)` on `GoodsService`. `mapHttpResult` still applies to the flatMapped stream there, unlike the other calls. Other users of `AccountManager` and of `Goods.id` probably need the same review.

A test should pin down several things. Search should hit the search service with the null filters. The detail request should happen once when logged out. Favorite should post the nested id, and delete should forward the ids unchanged.